The player's media source factory refers to the ExoPlayer data source factory by an unclear one-letter type name, `t`, in its import, its KDoc and the return type of `create()`. Callers and readers can't tell what they get back. It should refer to ExoPlayer's real `DefaultDataSourceFactory` so the code reads and resolves properly.

Today `DefaultMediaSourceFactory.create()` imports `com.google.android.exoplayer2.upstream.t` and builds a new `t(context, userAgent)` on every call, caching nothing. The class being constructed from a context and a user-agent string is ExoPlayer's `DefaultDataSourceFactory`. I'll switch the import, the return type and the constructor call to that name. I'll keep the behaviour the same, a fresh instance per call from the injected `UserAgent`, and reword the KDoc to match. I'm not adding a cache, because the comment says nothing is cached on purpose. The same kind of cleanup is underway in the Dagger `PlayerModule` factory, where `h0` becomes `MediaSourceFactory`.

Any caller that typed its variable as `t` needs updating. Kotlin inference probably covers most of them, but I still need to check. A small test should confirm that `create()` returns a `DefaultDataSourceFactory` and that two calls give distinct instances.